The privacy-policy link span on the About Us screen uses unclear, generated-looking names such as paramAboutUsActivity, paramView, localIntent and paramTextPaint. This makes a small class harder to read than it needs to be. Rename the constructor and method parameters and the locals to plain, descriptive names. Tapping the link and its underlined grey styling must behave exactly as before.

PrivacyPolicySpan keeps a final reference to AboutUsActivity. onClick builds a VIEW intent for the privacy page, starts it through that activity, and swallows any exception. updateDrawState underlines the text and sets its colour to black_999999. None of the logic needs to change, only the names. Once the constructor parameter is called activity it shadows the field, so the assignment has to become this.activity = activity, or the field would never be set. I rename paramView to view, localIntent to intent, localException to e and paramTextPaint to paint. I leave the empty catch and its explaining comment alone, because swallowing the failure is existing behaviour and outside this cleanup.

The same tidy-up touches other files: AboutUsActivity drops its tv alias and a redundant cast, and DeviceInfoActivity and DeviceInfoLoader get clearer names. Since nothing observable changes, a test only needs to confirm two things: tapping the span still launches the VIEW intent through the stored activity, and the draw state is still underlined and grey.